Saving phone numbers from the profile screen, the profile-update screen and provider registration should store only the picked country code followed by the typed digits, e.g. "923001234567". Saving a bio on the profile should be stored where the profile later reads it.

On the profile screen, the phone-save handler takes `profile_act_ccp.getFullNumber()` and joins it to the typed digits with no separator. `ProfileUpdateTwo` and `ServiceRegisterActivity` build their phone strings the same way. `getFullNumber()` probably returns more than the dialling code, since it is meant to give a whole number. The stored value should be just the code plus the digits, so that "92" and "3001234567" give "923001234567", shown as "+923001234567". `getSelectedCountryCode()` returns exactly the code, so I switch all three places to it rather than trying to trim the full number.

The bio save writes under the key "Bio" while the other fields use lowercase keys. A saved bio probably never shows up when it is read back, so I write it under "bio". Existing records stored under "Bio" are probably left behind and still need a look. A test should set the picker to 92, type the number and check the stored "phone" value and the displayed "+923001234567". It should also save a bio and check that it is stored under "bio" and shown again.